In OrderAfterServiceActivity's onActivityResult, the two image-result branches (gallery pick and camera capture) build a throwaway one-item ArrayList for each image. They also hold single-use locals before appending to imgaeUrl. Simplify these paths so they read plainly, with no change in behaviour.

For PHOTO_LICENSE_REQUEST the code resolves the path with GetPathFromUri4kitkat.getPath and stores it in a local, canceled_licence. It then wraps that value in a new ArrayList and calls imgaeUrl.addAll. PICTURE_LICENSE_REQUEST does the same with capturePath after storing hasSdcard() in a boolean. Adding a one-element list through addAll appends exactly one element, the same as add. So I can call imgaeUrl.add directly and test hasSdcard() inline, and the list contents stay identical. A null path is appended exactly as before.

This matches the cleanup going on in sibling classes, where single-use locals are returned or used directly. I leave the misspelled imgaeUrl name alone, since renaming it would reach beyond this method. The notifyDataSetChanged calls and the "No SDCard!" toast branch stay as they are. A test should check that each branch adds exactly one entry in the same order, and that nothing is added when there is no SD card.